The home and learn screens' view models (HomeCategoriesViewModel, CategoryDetailViewModel, HomeViewModel) take their repositories through @Inject constructors, but Hilt does not treat them as injectable view models, so they can't be obtained through Hilt's ViewModel factory. They should be resolvable the same way the app's Hilt-injected screens get their view models.

HomeCategoriesViewModel extends ViewModel and has an @Inject constructor taking LearnRepository, but it carries no Hilt view-model annotation. Hilt's default ViewModel factory therefore probably doesn't know how to build it. A screen asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host would then fail at runtime, because the plain factory can't supply the repository argument. CategoryDetailViewModel and HomeViewModel are in the same state.

I'll mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, keeping the existing constructors. I'm not hand-writing a ViewModelProvider.Factory per class, since the constructors are already set up for injection and Hilt's annotation processor generates the binding.

Still to confirm: LearnRepository and HomeRepository have Hilt bindings, and the hosting activity or fragment is an entry point. A useful check is that each screen obtains its view model through Hilt without a factory error.